The bundle writers, such as SerializableWriter, check their arguments for null through `c.d.b.j.b`, a helper whose name says nothing. That makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin null-check so the intent is obvious.

SerializableWriter.put calls `j.b` on bundle, name and value before it calls `bundle.putSerializable(name, value)`. From the call sites, `j.b(x, "x")` is probably a parameter-is-not-null check. The name `c.d.b.j` is unclear and hides that intent. The same pattern shows up in the other bundle writers and in the thread utilities. In MainThreadRunner, the block type `a_2<p>` is just as opaque. I want the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument names. The checks should keep their order and behaviour, and the import should swap over. Wrapping the old helper or writing our own check would keep the mystery name in place, so I am not doing that.

Each parameter name string has to stay exactly as it is, because it likely shows up in the exception message. Every file that imports `c.d.b.j` has to move too, and I still need to find them all. A test should confirm that passing null for bundle, name or value still throws and names that parameter. It should also confirm that a non-null call still stores the Serializable under the given key.